The Contact Us screen builds its social link entries through a `SocialEProfile` constructor form that passes a null placeholder, a bitmask and a trailing marker instead of real values. That form no longer fits the model. Every entry should be created with its fourth field given explicitly as off, so the screen builds and shows the same links as before, including the single blank entry used as a fallback.

Right now the load handler adds `SocialEProfile` items in three places. The first is the loop over `contactResponse.getOptional()`, which pairs each icon and text with the URL at the same index. The other two are fallback branches, which add one entry with `selectedSocialType` and empty text and URL. All three pass `null, 8, null` after the three real arguments. The 8 is a bitmask whose only set bit marks the fourth parameter as "use the default", and the final null is an unused marker. The code depends on a defaults-filling constructor existing. The model is being reduced to a plain four-argument constructor, so these calls need to supply the fourth value themselves. It is a boolean, and I'm passing `false`. That is probably what the old default resolved to, but I still need to confirm it against the model's declaration so that no entry starts out flagged.

I'm writing the value out at each call site rather than keeping a helper that mimics the mask, because the mask form hides which field is being defaulted. The same cleanup applies to `DynamicFrameListItem` in the logo frame callback, and the other constructors should get the same treatment. A test should load a response with several optional URLs and check that `socialItems` holds one entry per URL with the flag false. It should also cover the fallback paths, which should each add exactly one entry with the selected social type, empty text and URL, and the flag false.